The boolean in InitDialog is called checkChecked. The name suggests it holds a checkbox's checked state, but it only decides whether the OTG button is visible. The show() parameters of InitDialog and MsgDialog also carry odd suffixes like title1 and l. These names mislead readers. The wanted outcome is clearer names with the same behaviour.

In InitDialog, the field checkChecked defaults to true, and show() copies it from checkChecked1. The dialog-building code reads it in one place: when it is true, otgButton is made visible. Nothing in these hunks uses it as a checkbox state. So the name misdescribes its job, and I am renaming it showOtgButton. The show() parameters l, title1, msg1, checkText1 and checkChecked1 exist only to avoid clashing with the field names. Java already handles that clash with this., and the method body uses this. on every assignment, so I can give the parameters the same names as the fields. I am doing the same in MsgDialog.show() to keep the two dialogs consistent.

This is a pure rename. The parameter order and types stay as they are, so callers probably need no edits. The default of true stays, and so does the check on isFinishing(). I still need to search the project for any other reads of checkChecked, because the field has package access. The one thing to watch is that every assignment keeps its this. prefix, otherwise a parameter would be assigned to itself. A test should confirm that passing false keeps otgButton hidden and that the title and message still reach the dialog.